VersionUpdateUtil has some small clutter that makes it harder to read. getUpdateDir builds a path into a temporary variable only to return it. The download-setup method fetches the AppConfig instance a second time under another name. The apk-exists check keeps a throwaway File variable. The class should read cleanly, with paths, filenames and return values exactly as they are today.

As it stands, getUpdateDir builds the directory string with a StringBuilder (lib path, "/", cachePrefix, bundle id, "_", bundle version, "/"), stores it in dir, and returns dir. The method that sets up the update download already holds appConfig from AppConfig.getInstance(), yet it calls getInstance again into ap and builds the apk filename from ap. The existence check builds the apk path, wraps it in a local File, then returns file.exists(). None of these is a bug, only noise: a local read once right after it is set, and a second reference to what is probably the same singleton.

I'll return the builder result directly, build the filename from the existing appConfig, and return new File(...).exists() inline. I'm leaving the StringBuilder chains alone rather than pulling them into a shared helper, even though the directory and apk paths look alike, because that would change more than this cleanup needs. If getInstance returns the same object each time, which seems likely, the filename is unchanged; that is worth a quick look. A test should check that getUpdateDir, the download target path and the exists check produce the same strings and results for a fixed bundle id and version. Other changes in the project may need their own review.